In night mode the app's Compose screens do not follow the dark theme. The setup screens, My Collection and Settings keep default light colours, and icons or texts without an explicit colour do not use the theme's text colour. All of these screens should use dark colours when the system is in dark mode.

SetupScreenFragment's onCreateView builds a ComposeView whose setContent calls obtainViewModel and renders SetupContent directly, with no theme around it. So the Material defaults apply, and they do not react to night mode. Settings wraps its content in a plain MaterialTheme, which is also light-only. MyCollectionFragment has no wrapper at all. The fix is one shared composable that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and provides onBackground as LocalContentColor. I prefer that to tweaking colours inside SetupContent, because then every screen behaves the same way.

In this file, I wrap the whole body of setContent, including obtainViewModel, in that theme and add the import. Settings' MaterialTheme and MyCollection's setContent also need the wrapper. I still need to check whether any setup composables hard-code light colours that would clash with a dark background. A UI test should confirm that text colour follows dark mode on the setup screen.